The Hilt base class for the gift card claim fragment depends on two unclear helpers. One is a context wrapper type named `h_2`. The other is a precondition call borrowed from an unrelated internal package under `com.google.android.gms.internal.fido`. That ties the fragment's injection path to internals it has no reason to know about, and it makes the code hard to read and maintain. The class should build its component context and check reattachment through Hilt's own fragment component API, the same way the other Hilt fragment bases are being aligned. Injection behaviour must not change.

Today `Hilt_GiftCardClaimFragmentV2` holds its wrapper in a field typed as `h_2`. It builds that wrapper lazily from `super.getContext()` and keeps the first instance, and it builds a fresh `h_2` around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. That check goes through `f_2.a` from the fido package. The logic is right, but both dependencies are odd choices for a Hilt fragment base. The other Hilt fragment bases (cart, crystal, offer wall, pay bill) are moving to the same pattern, so this class should match them.

My plan is to let `FragmentComponentManager.createContextWrapper(context, fragment)` build the wrapper in both places and to widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The `h_2` import then goes away. For the reattach check I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Keeping the wrapper class internal to the factory means callers only depend on a public Android type. A cast at each use site would keep the hidden type in play, so the factory is the better route.

Some things stay as they are: the build-once guard, the `contextReady` flag read from `FragmentGetContextFix`, and the inflater cloning. I still need to check whether any subclass or other code reads `componentManager` as the narrower type. Tests should pin down three things. The wrapper is created once and reused. The cloned inflater's context reaches this fragment's component. Reattaching to a different activity fails with that exact message.